The stock screen tests still expect the old location names and codes: 原料A区01/02, 成品C区01 and 成品D区01, and codes such as 1001_A01, 2001-C02 and 2001-D01. The locations used by these scenarios are meant to follow the same "S" naming as the rest of the stock test data (ST1001, ST-TP001, ST-RW001), for example 原料S区01 and 2001-S03. Until the expectations match, the by-inventory, by-location, tray delivery and failed-delivery scenarios check the wrong things or fail. The tests should assert the S-area names and codes and keep checking the same behaviour.

StockTest drives the current-stock screens against a fake server and checks what ends up in the list columns and the centre fields. The by-inventory scenario scans ST1001 and expects the visible stv_locname column to list a raw-material location and a finished-goods location, with 车间仓 hidden by default. Clearing met_spec and querying again should add a second raw-material location, and choosing the third warehouse item in ms_wh should leave only the finished-goods one. The by-location scenario scans a location code and expects batches ST240101 and ST240201. The tray delivery scenario expects the delivery target name in stv_locname and checks that every stock row for ST-TP001 gets the target loccode. The failed-delivery scenario checks that the tray's loccode does not change.

All of these hard-code A, C and D area names and codes. The rest of the stock data here already uses the ST prefix, and the locations for these scenarios probably now come from S-area entries in the server's seed data. So the assertions name locations that no longer match. I am only changing strings. The counts, quantities (5.0, 9.0, 1250.0, 750.0), toast texts, task status and the hidden-车间仓 check stay exactly as they are. That way the test still covers the same behaviour and only the data it points at moves.

The mapping needs care because the old names came from different areas. 原料A区01 and 原料A区02 become 原料S区01 and 原料S区02. 成品C区01 becomes 成品S区01. The delivery target 成品D区01 with code 2001-D01 becomes 成品S区03 with 2001-S03. The tray's starting location 2001-C02 becomes 2001-S02. The scanned code 1001_A01 becomes 1001_S01. It keeps its underscore, unlike the hyphenated 2001 codes, so the location-code scan input keeps the same format. I need to confirm in the seed data that 1001_S01 really holds ST240101 and ST240201. I also need to confirm that the third warehouse entry still leaves only 成品S区01, with a total of 750.0.

The delivery scenario has to pin down two things. The location shown before saving must be the same location that the stock rows move to after saving: 成品S区03 and 2001-S03. The failed delivery must leave the tray at its starting location, 2001-S02, which is different from the target. If the target and the starting location were the same, the failure check could not tell a move from no move. Distinct codes S02 and S03 keep that difference.